The chat test builds its BelneTraActivity intent by hand and only claims in a comment to match how the app builds it. If the app's chat intent changes, the test can keep passing while support chat breaks. The test should drive the chat through the intent the app actually produces.

Right now chatGoesFromPreChatFormThroughMessagesToPostChatForm creates a new Intent aimed at BelneTraActivity with an "api_key" extra. A comment says this mirrors app.helpers.AppIntents.belneTraIntent, but nothing checks that claim. If that helper gains or renames an extra, the test still feeds the activity its own version. I'll call AppIntents.belneTraIntent with the Robolectric application context and pass the result to Robolectric.buildActivity. Then the pre-chat, messages and post-chat flow runs on the real launch intent.

I could instead compare the hand-built extras against the helper's output. That would still keep two copies of the intent, though, and using the helper directly leaves only one. The helper probably accepts a plain Context, but I need to confirm its signature. The new SettingsActivityTest checks that the support entry starts BelneTraActivity. Together with this test, that covers the path from the settings entry into the chat.